The device manager list adapter, MenuAdapter, still depends on the yanzhenjie swipe-menu RecyclerView library. It also imports PostRemoveBinding from the app's own net.http package. The project is dropping that library and moving the binding-removal request into the dtcloud package. MenuAdapter has to build without either of these and keep showing the same device rows.

MenuAdapter extends SwipeMenuAdapter. Because of that it does not implement onCreateViewHolder itself. It overrides onCreateContentView to inflate R.layout.adapter_device_manager, and onCompatCreateViewHolder to wrap that view in a DefaultViewHolder. The library then adds its swipe-menu plumbing around the content view. Once the swipe dependency is gone, neither the base class nor those two callbacks exist.

The simplest replacement is a plain RecyclerView.Adapter. I fold the two callbacks into a single onCreateViewHolder that inflates the same layout with the same parent and attach flag and returns a DefaultViewHolder. The rows look the same, but the swipe-revealed menu goes away. Delete and edit actions will probably need to be reachable some other way, for example a screen that calls unbind and edit directly. I still need to check whether anything downstream depends on the swipe menu; the hosting activity's SwipeMenuRecyclerView and menu creator are the likely places. I could reimplement swipe by hand, but that is more code than the task needs.

The PostRemoveBinding import just moves to com.bradavan.dtcloud.net.http. I need to confirm its constructor and callbacks match there. A quick check should cover inflating the list with a few devices, that row clicks still reach OnItemClickListener, and that removing a binding through PostRemoveBinding still works.